The ban dialog on the hub settings screen's members tab has no working confirm button. The screen's restart-block dispatcher only knows how to rerun the members section, the settings content and a settings item. It cannot draw the dialog's "Ban" action or pass the typed name and reason on to whoever confirms the dialog. Moderators need a "Ban" button that submits both fields. The button should stay disabled while the name is blank, so that an empty ban cannot be sent.

Today ScopeLambda.invoke treats every kind as a restart block. It computes updateChangedFlags(changed | 1) and switches on kind, with 26 rerunning MembersSection, 27 SettingsContent and 29 SettingsItem. Kind 28 has nowhere to go. The ban dialog's confirm slot needs a composable lambda that takes a composer and the changed flags, and ScopeLambda is the class already used for this screen's blocks. So I handle 28 as its own branch before the restart logic runs. That branch does not use the "changed" field and does not go through updateChangedFlags.

The body follows the same pattern as the Cancel and "Delete hub" buttons. It reads the incoming flags and checks shouldExecute(flags & 1, (flags & 3) != 2); if that check fails it calls skipToGroupEnd. Otherwise it draws a textButton whose label is a remembered UserActionContent reading "Ban". The click reads textState and messageState at click time, not at composition time, and passes both values to the onConfirm BlockFunction stored in first. The receiving side is probably DialogSubmitLambda, which launches the ban in the view model's scope and clears the pending input. The button is enabled only when the typed name is not blank by StringUtils.isBlank, so whitespace-only input counts as blank. The message may be empty. I add a convenience constructor that takes (onConfirm, textState, messageState, kind) and passes 0 for changed. I also update the class doc.

A test should confirm three things. The button is disabled for an empty or whitespace name. Clicking it passes the current name and reason to onConfirm exactly once. Kinds 26, 27 and 29 still dispatch as they did before.